Several view classes carry comments about loading UI and logger classes through loadClass and caching the Class objects in static fields. The code does nothing of the kind: it uses class literals directly. The stale comments mislead anyone reading or maintaining these views, so they should describe only what the code actually does.

In InternalStartView the static initializer assigns logger from Location.getLocation(InternalStartView.class). Its comment still claims the class is loaded once, cached in ownClass and fetched through loadClass, with a missing class turning into NoClassDefFoundError. wdCreateUITree also says each UI class is resolved through loadClass and cached in a static field. The code passes class literals such as IWDTransparentContainer.class straight to createElement and createLayout. As far as the code here reads, there is no loadClass call and no ownClass field. The comments describe a caching scheme the code does not use. The same leftover wording sits in the other view classes: InternalTopAbout, InternalSearchView, InternalAboutView, InternalAboutServer and others.

I plan to trim each comment to its true part rather than reword it. Here that means "keyed by this class" and the note that element IDs must be unique within the view. Comments with nothing true left are dropped entirely. Behaviour does not change, so there is nothing new for a test to pin down. I still want to check that the other views build and behave exactly as before.